The survey hand-off in SupportActivity, along with several other screens, is full of explicit casts the compiler doesn't need. The first action from the survey's action list is cast to Serializable and to ActionsList each time it is read. Findings of this kind clutter lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

When SupportActivity builds the fragment arguments for a survey, it reads mSurvey.getActionsList().get(0) four times. It casts that element to Serializable for the "actionObject" extra and to ActionsList for the heading, URL and callback strings. The casts exist only to satisfy a type the compiler already knows. Dropping the (Serializable) cast assumes getActionsList() returns a typed list of ActionsList and that ActionsList implements Serializable. The unchanged branch that reads the "ActionList" extra back through getSerializableExtra suggests both hold, but I should confirm the return type still compiles once the casts are gone. After that, the java.io.Serializable import has no remaining use and can go.

The same pattern shows up in other classes. findViewById results are cast even though the generic signature already infers the view type. There is also an inject((BaseActivity) this) call. I'm removing only those casts and the now-unused import, and touching nothing else. That includes the non-empty check on the action list and the "Only the first action is used" behaviour, both of which stay as they are. No new test is needed. The build and the existing survey flow should show that the fragment still gets the same keys and values.